The disk repository's version-history call promises a non-null list, but the underlying request returns null on error or offline. Callers need to see that failure instead of having it hidden or breaking the build, so they can tell "no versions" apart from "couldn't load". The list request must also keep building the same paths after the path helper's rename.

`DiskRepository.fetchVersions` is declared to return `List<DiskVersion>`, but it only delegates to the top-level `fetchVersions(service, fileId)`. That helper is documented as "Null on error/offline". The declared type doesn't match what comes back. I could turn null into `emptyList()`, but then an offline or failed request would look like a file with no history. So I'll make the repository's return type nullable and pass null through unchanged. Every caller of the repository method probably needs a look so it handles null, for example by showing an error or offline state rather than an empty list.

Separately, the list method builds its path with `diskListPath`. That builder is going by `buildListPath` now, so the call has to follow. Same arguments: scope, folderId, parentId. The forbidden early return and the offline-before-status ordering stay as they are.

Tests should pin down three cases for `fetchVersions`: a failed or offline request yields null, a successful one yields its list, and an empty success stays an empty list rather than null. They should also check that the list request path is the same as before for the same scope, folder and parent.